Every paged list fragment built on PTRListFragment repeats the same fetch boilerplate. Each one applies the server and scheduler transformers, binds to the lifecycle, and writes a subscriber that routes errors to onRefreshFailed or onLoadMoreFailed and results to onRefreshSuccess or onLoadMoreSuccess, depending on whether the load is a refresh. The dynamic feed, red packet, call record, host record and family star lists all carry this copy. I want each fragment to say only which request to make and how to pull the item list out of the response, with the refresh/load-more handling done in one place.

Right now getDynamicList takes a final refresh flag and builds the getDynamicList call from the uid, label id and mPage. It composes Transformer.serverTransformer, Transformer.switchSchedulers and bindToLifecycle, then subscribes an RxSubscriber. That subscriber's onError and onNext branch on refresh, and the only part that differs from the other fragments is response.getList().getData(). The other list fragments are identical apart from their response type and extractor, usually data.getList(). The natural fix is a generic loadPage helper on PTRListFragment. It would take the refresh flag, the raw Observable and a Func1 from response to List of items, and it would own the transformer chain and the four callbacks. I'm using rx's Func1 rather than a custom interface because the project is already on RxJava 1 and that needs no new type. An anonymous Func1 also keeps this code compatible with older Java, so no lambdas are required.

Each fragment now imports java.util.List and rx.functions.Func1. refresh no longer needs to be final because no inner class captures it. Once the subscriber is gone, imports such as ApiException, RxSubscriber and Transformer may be unused in this fragment; that needs a check. The helper must apply the transformers in the same order and keep the lifecycle binding. A test should pin that a refresh success calls onRefreshSuccess, a non-refresh load calls onLoadMoreSuccess, an error takes the matching failure path, and the list passed on is exactly what the extractor returned.